The exposure checker works in ScreenRect terms and cannot use the visible-view walk that DeviceInfo already has, nor its view-visibility test, so Java ad code has no shared way to ask what covers a view or whether it is shown. WebPageActivity also has nowhere to find the install monitor it passes app records to. Java ad code needs both helpers in one place, and the same answers as DeviceInfo, so exposure results stay consistent.

DeviceInfo.INSTANCE.collectVisibleViews already walks the views drawn over a given view: its later siblings first, then those of each ancestor. It fills a list of ViewBounds, and DeviceInfo.isViewVisible decides whether a view is attached, shown and not fully transparent. ExposureChecker expects a list of ScreenRect, though, so Java callers cannot use the walk as it is. I don't want a second copy of that traversal in Java, because two walks would drift apart and exposure numbers would stop agreeing. So I'll put a small static helper in LiveDataObserverUtils. It runs the DeviceInfo walk into a temporary list and copies screenX, screenY, width and height into new ScreenRect objects. It appends to the caller's list and does not clear it. Next to it goes a one-line isViewShown that calls isViewVisible, so the visibility rule lives in one place.

The install monitor becomes a public static AppMonitor on the same class. It is null until someone sets it, so WebPageActivity and any other reader must check for null, and the setup code that creates the monitor still has to assign it. This fits the class's existing public static fields such as placementTimeMap.

A test should check that the rects match the bounds DeviceInfo returns in count, order and values. It should also check that rects the caller already put in the list survive, and that isViewShown agrees with isViewVisible for detached, hidden and transparent views.